The recharge list has two problems. When the server sends the sub-agent commission amount as the literal text "null", the row rendering tries to parse it as a number and crashes the screen. Separately, when loading the next page on pull-up fails, the page counter has already moved forward. The next attempt then skips that page's records. Both should behave gracefully so the list stays usable.

The row builder shows a third figure, the sub-agent cut, for a second-level agent viewing another sub-agent. The guard only checks that parentCommissionAmount is non-empty before calling Double.parseDouble. Values that come through JSON or string concatenation can probably arrive as the four-character string "null". That passes StringUtil.isEmpty and then throws NumberFormatException. I add an explicit !"null".equals check ahead of the parse, inside the same short-circuit chain. A null-ish value then falls through to the two-figure layout instead of crashing. Wrapping the parse in try/catch would also work, but that hides other malformed values. The comment already says the amount must be numeric, so one narrow check fits that intent.

In getMessagesFail, the current code only stops the refresh indicator. Pagination.page was probably incremented before the request, so a failed pull-up leaves the counter one ahead. I decrement it only when page > 1, because a failed first page or pull-down refresh must not go to zero or below. Tests should cover "null" rendering the two-figure text, and a failed page-2 load retrying page 2 while page 1 stays at 1.